The generated binding classes do not line up with the android.databinding runtime the app builds against. Their protected constructors take the binding component as a plain Object, and their static bind/inflate helpers pass that Object straight through to ViewDataBinding helpers. In this runtime the component is typed as DataBindingComponent, so the classes probably don't compile as written. The bindings should build against this runtime while keeping the public bind and inflate signatures unchanged, so existing callers that pass an Object component keep working.

ItemReadBookBinding currently declares its constructor as taking an Object _bindingComponent and forwards it to super(_bindingComponent, _root, _localFieldCount). The deprecated bind(View, Object) calls the inherited static bind with that Object. Both inflate overloads call inflateInternal with the Object as well. Against the android.databinding ViewDataBinding, the superclass constructor and bind almost certainly expect a DataBindingComponent. inflateInternal probably isn't available in this runtime. That mismatch is why the class needs to change.

I'll type the constructor parameter as DataBindingComponent and import that type. The public bind and inflate methods keep their @Nullable Object bindingComponent parameter so their signatures don't change. At each call site I cast to DataBindingComponent. The two inflate overloads move from inflateInternal to DataBindingUtil.inflate, which this runtime provides with the same argument order: inflater, layout id, root, attachToRoot, component. DataBindingUtil is already imported. I could change the public signatures to take DataBindingComponent instead of casting, but that would break existing callers for no benefit. A null component survives the cast fine, which matters because the parameter is @Nullable. A non-null argument that isn't a DataBindingComponent would now fail with a ClassCastException at the call. Such an argument would be a caller error anyway.

The same treatment has to go into every generated binding: HelpFragmentBinding, AboutAppFragmentBinding, FeedBackFragmentBinding, ItemOptImgBinding and the rest. ItemOptImgBinding uses the explicit generic form, so it becomes DataBindingUtil.<ItemOptImgBinding>inflate. The generated Impl subclasses that call these constructors probably need checking to make sure they pass a DataBindingComponent. Tests should confirm the module compiles, that inflate with a null component returns a binding for item_read_book_layout with coverImage and statusImage set, and that the bind path still resolves the same views.